The ODF classes in this package do not agree on where their shared runtime helpers live. Each one refers to its own mix of locations and names for the async delegate base class, the begin/end invoke helper, the XML reader and writer, the string switch map and the invalid-operation exception. Across the package these references disagree, so the package does not build or link against a single runtime. DocumentStyles needs to use the same helper types as its siblings. Its async factory, callback and action wrappers should keep working exactly as they do now, and no public behaviour should change.

Right now DocumentStyles imports `LockCollection` and `InvalidOperationException` from `ms.convert`, its XML reader and writer from `ms.convert.formula`, and `StringSwitchMap` from `ms.util`. Its three nested wrappers, `DocumentStylesFactory`, `DocumentStylesCallback` and `DocumentStylesAction`, extend `LockCollection`. Each starts work through a fully qualified `AsyncDelegateHelper.beginInvoke`, passing an anonymous `AsyncInvocation`, and finishes it with `AsyncDelegateHelper.endInvoke`. The factory also stores the computed value with `pushResult` and reads it back after `endInvoke` with `peekResult`.

The trouble is that the sibling classes each reach the same concepts by different names. ChartSeries3 pulls `AsyncResult`, `LockCollection` and `StreamContext` from `ms.system` and calls `AsyncInvoker` under `core.System.system`. NumberStyle routes begin and end through something called `BitState` and takes `StringSwitchMap` from `ms.collections`. CustomProperty imports `AsyncDelegateHelper` directly. The package is supposed to sit on one runtime, and these scattered references will not all resolve against it. I want one convention everywhere.

The convention I am settling on has three parts. Delegate wrappers extend `MulticastDelegate`. Async work goes through `AsyncInvoker.beginInvoke` with an `AsyncCall`, and finishes with `AsyncInvoker.endInvoke`, both from `core.System.convert`. XML I/O uses `ms.System.Xml.XmlReader` and `XmlWriter`, `StringSwitchMap` comes from `ms.lang`, and `InvalidOperationException` comes from `com.aspose.slides.exceptions`. `AsyncResult`, `StreamContext` and `StringHelper` stay in `ms.convert`.

I could keep the fully qualified call sites and only swap the package names. Importing `AsyncInvoker` and `AsyncCall` at the top instead shortens every wrapper and makes this file look the same as ChartSeries3, CustomProperty and NumberStyle. That matters for the next round of edits. I could also keep `LockCollection` as the base. Its name is unclear, though, and the siblings are all moving to `MulticastDelegate`, so leaving one file on the old base would keep the split alive.

The main risk is the factory's result handling. `compute` runs inside `invoke` and hands its value over through `pushResult`. `endCompute` then casts `peekResult()` to `DocumentStyles`. This only keeps working if the new base class offers `pushResult` and `peekResult` with the same semantics, so I need to check that on `MulticastDelegate`. I also need to confirm that `AsyncCall` has the same `(delegate, context, state)` constructor and an overridable `invoke()`. Finally, the anonymous classes capture `value` without marking it final. That compiles only because it is effectively final, and that does not change here.

The XML reader and writer types are used throughout the element's read and write paths. The new classes need to expose the methods this file already calls, which is probably true but should be checked at compile time. Other files in the package change the same way, and any caller that relied on these wrappers being `LockCollection` instances also needs a look. A test should run `beginCompute` then `endCompute` on a small factory and assert that the exact `DocumentStyles` instance comes back. It should also drive `beginExecute` and `endExecute` on both the callback and the action and assert that `execute` saw the passed value. A round trip reading and writing a styles document should give the same output as before.